The driver location screen misbehaves in a few ways. When a driver has no GPS history, opening the screen crashes, because the list tries to measure a row that does not exist. If the reverse-geocoding lookup fails or comes back empty, the callback dereferences a null result and crashes. When the lookup succeeds, two markers are placed on the same spot, one titled "地点:" and one titled "地址：". The map view also does not keep its state across configuration changes. The screen should show an empty list without crashing, skip the marker quietly when the address lookup fails, place exactly one marker, and keep its map state.

The list setup builds a `GisInfoAdapter`, hands it `gisList`, and then calls `getView(0, null, recyclerView)` to measure one row's height. With an empty list, asking for position 0 probably throws, so that call should not happen at all. I'll return early once the items are set when the list is empty. The adapter stays attached, so the screen still shows an empty list. Only the row-height sizing is skipped, which has nothing to measure anyway.

In `onRegeocodeSearched`, the code reads `regeocodeResult.getRegeocodeAddress().getFormatAddress()` without looking at the result code `i`. AMap reports failures through that code and can pass a null result or a null address. I'll bail out unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and both objects are non-null. That needs the `AMapException` import. A silent return means no marker and no camera move for that lookup. The alternative is a placeholder marker with a blank snippet, but that would show an empty address, so I'm going with the quiet skip.

The marker code calls `aMap.addMarker` twice: once with `latLng` and once with `new LatLng(Latitude, longitude)`. Both get the same snippet, so the map shows duplicate overlapping markers. I'll keep the first one and drop the `MarkerOptions` block. The camera move still uses `latLng`, so nothing else changes. Separately, `onSaveInstanceState` calls super but never forwards to `mapView.onSaveInstanceState(outState)`, which the AMap `MapView` lifecycle requires, so I'll add that call.

Tests should pin down four things: an empty GIS list opens without a crash, a non-success code or a null address adds no marker, a successful lookup adds exactly one marker, and rotation keeps the map working.